If the intro screen is closed while its startup routing is still pending, a delayed message can still fire after the activity is destroyed and try to navigate or touch the dead activity. Pending routing work should stop once the intro screen is destroyed.

Right now each CustomHandler builds its own MyHandler in its constructor. onDestroy only cancels mChoiceAsyncPro when it is running, so messages posted to those per-instance handlers outlive the activity. There is probably a delayed route to the next screen that fires after destroy. Because every CustomHandler owns a private handler, the activity has no single reference it can use to clear them all.

I'll give the activity one final MyHandler field, have CustomHandler reuse it rather than building a new one, and call removeCallbacksAndMessages(null) on it in onDestroy. That clears both queued messages and posted runnables. The other route, keeping a list of handlers, needs more bookkeeping and buys nothing. If CustomHandler is created more than once, all instances now share the one queue, which is fine. A test should finish the activity while a routing message is pending and check that no navigation follows.